Opening two appointment detail screens makes both show whichever appointment was opened last. Their prescription links then lead to that appointment too. Each appointment details screen should stay tied to the appointment it was opened for, so users see and open the right prescriptions.

Right now AppoinmentDetailsFragment keeps appoimentId in its companion object, and newInstance writes the id there. That makes it one value shared by every instance. If a second newInstance call happens before the first fragment loads, the first screen fetches the wrong appointment and opens the wrong prescriptions. A fragment recreated after process death would also find a null id. The clean fix is the standard one: put the id in the arguments Bundle in newInstance and read it back through a private getter. Keeping the name appoimentId means the code that uses it probably needs no edits.

PrescriptionListingFragment has the same problem with id2, and so do FirstScreenFragment, BannerFragment and ProductImageFragment, so I'll move their shared state into arguments too. A test should create two instances, attach only the first and check that it shows the first appointment's time. Then, after another PrescriptionListingFragment.newInstance call, it should check that tapping a prescription still opens the first appointment's URL.